The asset container handed to each model's Load override is still typed as the texture-only list, but the loading pipeline now passes a broader collection of loaded instances. MyModelAddonCapacity and the other model subclasses should accept the new container so the project compiles and loads consistently.

Right now MyModelAddonCapacity overrides Load with a TextureList as its first parameter and forwards it unchanged to super.Load along with the dependencies array and the Environment. The base MyModel signature is probably moving to the more general InstanceList type. If so, every subclass that still declares TextureList stops matching and its @Override breaks, so the change has to be applied across all model subclasses at once: the battery, detonator, protection, explosive, room, levels, switches and main models, not only this one.

The body of Load does not need to change, because the parameter is only passed through to super.Load. Keeping the parameter name textures avoids touching anything else, even though it now reads a little oddly. I still need to check whether any code in these classes calls texture-specific methods on that parameter. The test that matters is that the project compiles and that each model still loads and returns the result from super.Load.